On a product's detail page, the order-quantity picker should respect a product's sale step even when its minimum is not a multiple of that step. The pot set has minimum 1 and step 3, so it should be offered only as 3, 6 and 9. Customers should never be able to pick a quantity that cannot be sold.

The detail page builds a QtyPicker from the product's minimum and step. For the pot set, the picker probably starts at the bare minimum of 1 and adds 3 from there, or it runs past the highest allowed amount. That would offer quantities that are not multiples of the step. I still need to look at how the picker sets its start and its maximum. What I want is for the first offered value to be the smallest multiple of the step that meets the minimum, and for the top to be the largest multiple of the step that fits under the cap. Rounding the start and the cap in the picker setup seems cleaner than rejecting bad values when the order is placed, because then the customer never sees a quantity that cannot be sold.

In the product test I'll open product "10" through the existing detail helper. I'll check that getCounter starts at 3. Then I'll click the increment child, which I take to be getChildAt(2), three times and check that the counter is 9. The third click pins the upper bound, since it must not move past 9. The existing check on the first product, a max of 10, has to keep passing, which shows that products without an awkward step are unaffected.